In the enroll screen, ticking or unticking an option that has no child options goes unnoticed. Only options with children react when their checkbox changes. Every option's checkbox should respond the same way, so the form always reflects what the user actually chose.

Right now buildOptionViews attaches an OptionCheckedListener only inside the branch where option.childOptions is non-empty. It finds the child_options LinearLayout there too. A leaf option's checkbox therefore has no listener, and whatever the listener does (probably recording the checked state on the option, and showing or hiding the child block) never happens for leaves. The fix is to look up the child_options layout and attach the listener for every option, before the children branch. The branch keeps the parentActivityOption linking, the recursive build and the hand-set starting visibility.

Adding a listener to leaves seems better than adding a separate leaf-only path, because one listener keeps the behaviour the same. For a leaf, the listener receives an empty child layout. I still need to check that OptionCheckedListener copes with that, and that toggling visibility on an empty block does no harm. The restored checked value is still applied before the listener is attached, so restore does not fire the listener. A test should toggle a childless option and check that its state, and therefore validateOptions, follow the tick.